The accessor on ImageRecipe that hands out the background mask builder is called getCacheHandle. That name says nothing about what callers get back, which is a BackgroundMaskBuilder they add listeners to, pause, resume and query for masks. It misleads anyone reading the picker or the tests. The accessor should carry a name that matches its role, and behaviour should stay the same.

Today ImageRecipe keeps a lazily created BackgroundMaskBuilder in a field named cacheHandle. getCacheHandle builds it from diskCache on first use, and requestMask reuses it and launches the masking job once. In ImagePickerActivity I use it to register and remove the mask adapter as a MaskListener, to resume the build when the mask grid comes back, and to pause it in onStop. The "cache handle" wording is probably left over from an earlier role. It reads as if callers get a disk cache, when what they drive is a mask builder. I rename the accessor, the field and the local variable in requestMask to maskBuilder. I keep the lazy creation exactly as it is. I considered keeping the old method as a deprecated alias. The callers are few and internal, though: requestMask, the activity, ImagePickerAdapter.getImageList, EditorTest and EditorDecorateTest. A clean rename is simpler.

Everything else has to change in step, or the build breaks. The activity's removeListener call sits inside a try that swallows NullPointerException, and I leave that alone. The current tests already exercise this path through getMask and getLayerKeys. Once they are updated to the new name, they should pass unchanged, which confirms the rename changes no behaviour.